The series course directory fragment cannot be read or maintained. It refers to third-party and project types through short, unclear names that describe nothing: a_2, c_2, d_2.b_2, n, and calls such as .d, .Q, .S and params.d. It also still uses some project member names that neighbouring code is moving away from. The fragment should use the real, readable library and project APIs. Behaviour must not change: directory rebuilding, learning records, progress events, exam dialogs and navigation should all work as they do now. The goal is that the file reads clearly and builds against the current codebase.

Today the fragment builds its directory from a list of vlayout sub-adapters typed as a_2.a_3. It hands that list over with delegateAdapter.n(adapters). It holds an Rx subscription typed as e.b.c_2. It posts events through org.greenrobot.eventbus.c_2.c().l(...), and it builds selection dialogs with d_2.b_2 and the methods h, a, f, g and i. Every Rx chain runs through .d(...) and .Q(...), and recordLearn also uses .S(io.reactivex.b0.a_2.e()). None of these names say what they do. Sibling classes that show the same dialog and layout patterns are being moved onto named APIs as well, so this file has to follow or it will drift out of step with them.

Each name follows from how it is used. The .d call takes a transformer, so it becomes compose, and .Q takes a subscriber, so it becomes subscribe. The .S call wraps the subscribe-on scheduler, so it becomes subscribeOn. I write the scheduler as Schedulers.single() and keep it in all three spots where the old factory call appeared, so recordLearn stays on one shared scheduler. I should still check that this is the scheduler the old code meant. The EventBus chain becomes EventBus.getDefault().post, and the Gson call becomes toJson. The subscription field becomes org.reactivestreams.Subscription. The adapter loops iterate DelegateAdapter.Adapter, and the rebuild calls setAdapters before the adapter is reattached. That order matters, because the comment warns that old rows stay on screen otherwise.

The two exam dialogs become CircleDialog.Builder with setTitle, configItems and setItems, using an OnRvItemClickListener whose onItemClick returns the same boolean as before, then setNegative and show. Inside the ConfigItems callback, params.d = 0 becomes params.dividerHeight = 0. TimeLineAdapter maps the same field the same way, which confirms the choice. I rename names and nothing else. The switch positions, the pageNum and page size of 20, and the empty-records toast path all stay as they are.

Some changes reach outside this file. The api client methods move to getUserCourseProfile, getUserChapterProfile and listPaperRecords. The top adapter's clear2 becomes clearItems. The user field becomes currentUser, matching how NewOnlineCourseDetailFragment now reads currentUser.getUserCode(). Each of these has to exist under the new name in the api interface, in the adapter base class and in BaseListFragment, or the build breaks. I need to check them rather than assume. I also keep the calls behind guards unchanged: the chapter profile is still fetched only when selectedChapterId is non-zero, and the profile for courseId only when courseId is non-zero.

I considered keeping the unclear names and adding comments beside them, but the other files are already converging on the named APIs. Two spellings of the same calls would be worse than one. I also avoid any behaviour cleanup in this pass, such as dropping the repeated subscribeOn in recordLearn. A rename should be reviewable as a rename.

Testing should pin down behaviour, not just compilation. The rebuilt directory should show exactly one top item and no stale rows after a refresh. A learned recordLearn result should post CourseUpdateEvent, WjEvent and UpdateCommentStatusEvent, and an unlearned one should post none of them, while progress fields update in both cases. The exam selection dialog should show the select title with no dividers and a working cancel button. Local media params should store the current user's id, and the danmu should initialise with that user's code.